After login, the "do this after logging in" action registered through the deprecated openLoginActivity stays registered. Any later LoginOK runs it again, even a login unrelated to that action. Each registered action should run once, on the next successful login only.

Right now openLoginActivity stores the listener in the static onLoginAfterToDoListener field, and LoginOK calls login() on it whenever it is non-null. Nothing ever clears that field. So every later login re-runs the old action until another openLoginActivity call replaces it. Because the field is static, the action can also belong to an activity that no longer exists. The fix is to clear the field as part of running it in LoginOK. I copy it to a local, null the field, then call the local. Nulling after the call would also work, but then, if login() itself calls openLoginActivity to register a fresh listener, I would wipe that new one. Clearing first keeps a re-registration made from inside the callback.

The comment on openLoginActivity needs updating to say the listener is kept until LoginOK runs it or another call replaces it. A test should check that two LoginOK calls after one openLoginActivity invoke the listener exactly once. It should also check that a listener registered from within login() survives and fires on the next LoginOK.